DataTypeConverter's time conversion gives wrong results or fails when several threads call it at the same time. Parsing and printing a time of day works in one thread but breaks under concurrent use. Callers in multithreaded code need reliable round-trips of "HH:mm:ss" values, so both conversions must be correct when called concurrently.

Right now printTime and parseTime both use one static SimpleDateFormat, sdf. SimpleDateFormat keeps mutable state inside, such as its calendar and number format, so two threads that format or parse at the same moment can corrupt each other's output or throw. That is the cause. The smallest fix is to make both static methods synchronized so they lock on the class and only one thread touches sdf at a time. A ThreadLocal or a new formatter per call would also work, but locking keeps the single shared field exactly as it is. Contention should be acceptable for this kind of converter.

For the test I want a real concurrent round-trip. Four pool threads each loop 2000 times over parseTime then printTime on their own distinct string, built with String.format, and assert the output equals the input. I call get() on each Future so an assertion failure in a worker fails the test, and I shut the pool down in finally.